After background music is picked on the single text-to-speech screen, nothing reliable happens. The callback that should start a new speech task from the editor text (mode 0) or hand the music on to the merge step (other modes) no longer fits the screen or the speech helper. It reads fragment state and calls a task-starting entry point and callback interface that are out of step with the current Kotlin code, so the music picker cannot invoke it cleanly. Picking music should start the speech task with the chosen voice, language and current settings, or continue the merge, as before.

Right now TextSpeechMusicCallback implements the app's own Callback2 interface, and its invoke takes and returns plain Object. In mode 0 it casts the argument to BgMusic and reads selectedTimbre, taskType, speechSpeed and speechVolume straight off SingleTextSpeechFragment. It also reads SpeechTaskHelper.MODE into a local it never uses. It then calls a static SpeechTaskHelper.startSpeechTask with a SpeechResultCallback. The fragment is Kotlin, though, and its state is now reached through properties, so from Java I have to use getters such as getSelectedTimbre(), getLanguage(), getPitch() and getSpeed(). The helper is probably a Kotlin object too, which means its task entry is createAudioTask through SpeechTaskHelper.INSTANCE. The neighbouring task classes are moving onto Kotlin's Function0<Unit>, so the natural fit here is Function1<BgMusic, Unit>. A Kotlin caller can then take it as a lambda-typed value without an adapter.

I could keep Callback2 and wrap it wherever the picker expects a function type. That leaves two callback shapes for one job, though. Typing the interface directly as BgMusic to Unit lets invoke return Unit.INSTANCE for every mode and drops the Object plumbing. The result arrives at SingleSpeechCallback, which is probably the fragment's own result handler for this flow now. I pass the fragment's language as both language arguments, then the editor text from edContent, then the true flag, then the fragment's current numeric settings and the picked music. That matches how the old call filled the language slots from one value.

For edge cases: if no timbre is chosen, mode 0 still does nothing. The cast to BgMusic stays harmless, and the music may be null if the picker allows "no music", so the helper has to accept that. I should still check the other modes' startMerge handoff with the new typed argument. A test should pin down three things. Mode 0 with a null timbre starts no task. Mode 0 with a timbre calls createAudioTask with the language twice, the editor text and the current settings. Every mode returns Unit.